Glyph names such as "nm-create" and "nm-search" are typed as raw strings wherever an action-bar icon is built. The group list, the mindmap list and the mindmap view all do this, so a single typo silently produces a wrong or missing icon. The group list fragment also has log messages that read "groupsRepo" where they mean groups. It has verbose boolean ternaries and a throwaway local variable. I want these glyph names taken from one shared place so every screen agrees. The group list should read cleanly, and its behaviour should not change.

In the group list fragment, onCreateOptionsMenu builds the create and search icons with IconDrawable and the literal strings "nm-create" and "nm-search". The mindmap list and mindmap display fragments repeat the same literals, and the display fragment also uses "nm-root". None of these strings is checked, so a typo in one spot would only show up as a broken icon at runtime. I'm putting the glyph names, together with other scattered literals like the support email address and the expand/collapse colour and size, into a shared constants class in the kernel package. Each screen will then refer to GLYPH_CREATE and GLYPH_SEARCH instead of retyping them. An enum would push a type change into IconDrawable's string overload, and I don't want that, so plain string constants are the lightest option.

While I'm in this file I'll tidy a few readability problems that don't affect behaviour. The menu-visibility loop uses `mIsLoadingGroups ? false : true`, which is just `!mIsLoadingGroups`. The group-assignment flag is computed with a three-line ternary over `TextUtils.isEmpty(mMindmapId)` that becomes `!TextUtils.isEmpty(mMindmapId)`. In the load-result handler, the local `l` only forwards `results.v` to `mGroupsOriginal`, so I'll assign directly. The existing comment about the adapter sharing the repository's list still holds, because setObjects still receives that same reference. Two log lines say "Loading groupsRepo" and "Rename groupsRepo ok". Those look like a stray rename leaking into log text, so they become "Loading groups" and "Rename group ok".

For edge cases, each boolean rewrite must be exactly equivalent. A null or empty mindmap id must still leave assignment mode off, and `!TextUtils.isEmpty` keeps that. The menu items must still all hide while groups load and all show afterwards. The constants must hold exactly the strings they replace, or the icon font lookup will miss. I'll check every screen that builds these icons uses the shared constant. That covers the mindmap list and display fragments, plus the related toolbar and filter-category magic numbers being handled in those files.

A test should confirm that the constants still resolve to the same glyph names the icon set expects. It should check that the options menu still gets its create and search icons and that visibility follows the loading flag. It should check that assignment mode is true only when a non-empty mindmap id is passed in.